The Robolectric job tests, such as the X3 share-layer test and the C2 online-services test, each rebuild by hand what the application sets up at start-up. They construct a CMLibrary with a stub presenter, reset Cloud.observable, and run under a separate TestApp via @Config. These copies can drift from the real initialization, so the tests may pass against wiring the shipped app never uses. The tests should run against the app's own Application and its own start-up setup. They should then exercise the library, sharing and cloud paths exactly as users get them.

At present JobX3ShareLayerTest is annotated @Config(application = TestApp::class). Before opening ExplorerActivity it builds its own CMLibrary.shared. That means three empty ItemFactory instances, CatalogType.DATA, BasicGalleryScanner, an anonymous CatalogItemsPresenter with no-op overrides, ItemActions and the directory icon. It also sets Cloud.observable = CloudObservable(null). Its comment says this is "what Application.onInitialize sets for the library". The C2 test carries the same kind of copy with CatalogType.GALLERY and a hand-made CMLibraryOnline. These tests therefore check a reconstruction, not the real start-up.

The cause is the substitute application. With TestApp in place, the project's real Application does not run its initialization, so every test has to patch in the singletons it needs. I drop @Config so Robolectric uses the manifest's application. That should run the real onInitialize, which probably sets up CMLibrary.shared and the cloud observable the way production does. I could instead pull the hand-built setup into a shared helper. That would only centralize the duplication and keep it separate from the real code, so I am not doing it.

With the manual setup gone, the imports for State, TestApp, Cloud, CloudObservable, BasicGalleryScanner, CMLibrary, CatalogItemsPresenter, CatalogType and Config become unused and go. The DataScanner built over Directory, Gpkg and GpkgItem builders stays, because it stands for a folder's data list (Factories.dataLibrary). I shorten its comment to say just that. In the C2 test the same cleanup applies. It now takes the app from RuntimeEnvironment.getApplication(), and its import changes suggest it will deal with Keeper and BasicMainActivity, since the real library also asks for permissions and starts further activities. I still need to check that the real application's start-up has no side effects under Robolectric that break these tests. Examples would be network access, purchase checks, or a presenter whose catalogViewOnSwipeRefresh or catalogViewOnAddBasemap does more than the old stub.

One edge case concerns the old stub presenter, which returned true from catalogViewNeedsStateInActions. The real presenter may gate actions differently, including the share action this test relies on. Cloud.observable was also forced to an empty observable. If the real app wires a live cloud source, it must not block or fail offline. TestApp may now be unused across the project, but other tests that still reference it need a look before anything is removed.

The test should still pin the outcome as before. A GeoPackage layer shared from the library's data list leaves as a KMZ containing its features. A single feature shared from its info panel leaves as GPX. Because both now run against the real application's initialization, passing shows that the shipped start-up, not a copy, supports the share flows.